The token callback, and the other emitter and subscribe sources beside it, are written against the opaque `l.b.y_2` and `l.b.z_2` types. That hides which RxJava contract they follow. They should use the standard RxJava observable emitter and subscribe interfaces, so the code is readable and links to the real library.

Right now AccessTokenCallback2 keeps its emitter as a `y_2<String>`, takes it in its constructor, and imports it from `l.b`. Its partner AccessTokenSource2 implements `z_2<String>` and hands that emitter over from `subscribe`. The names are unclear. Judging by how they are used, `y_2` is probably RxJava's `ObservableEmitter` and `z_2` is `ObservableOnSubscribe`: there is an emitter with onNext and onComplete, and a `subscribe(emitter)` that throws Exception. I am swapping in the `io.reactivex` types directly rather than keeping a wrapper or alias. That way the callback and the source agree on one type, and callers can pass lambdas or `Observable.create` without adapting anything.

The field and parameter types have to change together in every callback/source pair. That covers DeviceUpdateSource/DeviceUpdateCallback, AccessTokenSource/AccessTokenCallback, TimelineDataCallback, the notice sources, SettingResultCallback and CreateUserCallback. Some of these use the raw form, and that stays raw. Other places that reference `l.b` still need a look. A test should check that subscribing to AccessTokenSource2 delivers the token string through the emitter, and that the failure event reaches the emitter as an error.